The bridge utility and its handlers use parameter and local names that say nothing about what they hold, such as str, str2, strArr, iBridgeHandler, parseData and jSONObject. Anyone reading or implementing IBridgeHandler.handle has to trace call sites to learn that the three arguments are the module, the identifier and the JSON parameters. I want these names to describe their roles throughout the bridge code, including the interface, so the code is easier to maintain and implementations follow the same vocabulary. Behaviour must stay exactly the same, and no public signature may change beyond its parameter names.

WDBridgeUtil has four static entry points: parseToJumpInfo, isBridgeUrl and two overloads of handleBridgeUrl. Each one takes a URL string, optionally with varargs that go to Protocol, and all but isBridgeUrl work on the ParamData that Protocol.parseData returns. Today these are called str, strArr and parseData, and the fastjson object built from data.param is called parseObject. That last name is the most misleading, because it reads like the method it came from rather than the value it holds. The IBridgeHandler interface declares handle(String str, String str2, JSONObject jSONObject), and that naming spreads into every implementation: BridgePageHandler, BridgeDefaultHandler, and JSBridgeCaller.call, which has the same shape.

The cause is simply uninformative naming. The fields of ParamData already tell me the right names. The code reads data.module and data.identifier and passes them straight to handle, so the interface parameters should be module, identifier and param. The URL argument becomes url. The varargs become extArgs, since they are only passed through to Protocol. The handler and callback arguments become handler and callback. The local ParamData becomes data, and the converted object becomes param, to match the interface. In BridgeDefaultHandler the org.json copy needs its own name, jsonParam, so it does not clash with param. I would rather rename across the interface and all implementations together than only inside WDBridgeUtil, because renaming one place would leave the handler signatures still saying str and str2.

The risks are small but real. In BridgePageHandler there is a local copy of mHandler named iBridgeHandler. That name collides with the constructor parameter style, so I will read this.mHandler directly in the null check and in the call. That behaves the same unless mHandler could change between the check and the call, which is probably not a concern here. The fully qualified interface comment after @Override adds nothing, so it can go. In BridgeDefaultHandler, the conversion from fastjson to org.json and its handling of JSONException must stay exactly as they are. Java parameter names are not part of the binary interface, so callers and other implementers still compile and behave the same. Any other IBridgeHandler implementations elsewhere in the project still need a look if I want them to use the same names.

Since nothing should change in behaviour, tests should pin down the current behaviour. parseToJumpInfo should return null for unparseable URLs and for an unsupported page module, and should fill alias, params and module for a service URL. handleBridgeUrl should return false when the handler is null. A null parse result should still reach the handler as an empty ParamData, with null module, identifier and param.